Group avatar loading in this callback, and in many adapters and activities, calls an image loader through unclear names like `g_2.a().a(...)`. Nobody can tell what it does at a glance. The callers should read as the Universal Image Loader calls they really are, so the code is easier to understand and maintain.

Today, when the group has a cover image, `GroupInfoLoadCallback` gets an instance from `g_2.a()` and calls `.a(url, activity.groupAvatar)` on it. When the cover image is empty, it falls back to the default icon for the sport. The type `g_2` and its methods `a` say nothing. The call shape, a singleton accessor followed by a URL-plus-ImageView call and sometimes display options, matches Universal Image Loader. So I switch the import to `com.nostra13.universalimageloader.core.ImageLoader` and write `ImageLoader.getInstance().displayImage(...)`. That way the arguments and the control flow stay exactly the same.

I could wrap this in a local helper instead. But direct library calls are simpler and match how the other call sites will read. The same swap has to happen in every file that references `g_2`: the adapters, the detail and setting activities, and the field type in `EventAdapter2`. I also need to check that the library is on the build path, so nothing still resolves to the old class. There is no behaviour to test beyond the avatar still showing. The project should compile with no `g_2` references left.